Several dialog tests call button action handlers straight from the test thread. Any message boxes those handlers open are then created off the Swing event dispatch thread. The tests should trigger these actions the way Swing expects, on the EDT, so the dialog answering behaves reliably and the tests stop depending on thread luck.

In the ilmoittautumis load-summary test, the test thread calls jButton_lueActionPerformed and then jButton_lisaaActionPerformed directly inside a DialogAnswerer block. The test then expects two captured dialog texts. Those handlers pop up option panes. Running them from the JUnit thread means Swing components are built and shown off the EDT, which is probably why dialog capture is fragile. The same pattern shows up in the rekisteri, manual result and varmuuskopio dialog tests.

I'll wrap both handler calls in one DialogAnswerer.onEdt call that returns null, so they run together on the EDT in their original order. The assertions stay on the test thread after onEdt returns. I assume onEdt blocks until the lambda finishes; that needs checking, or the text count could be read too early. The test should still pin down exactly two answered dialogs and one participant in PisteList afterwards. The sibling tests get the same wrapping.